Each time an ad is loaded, the listener passed for that load is kept alongside every earlier load's listener, so old callers keep receiving callbacks meant for the newest load. Also, a successful load resets the load state to its initial value. Only the latest load's listener should be notified, and the loaded state should be kept.

Today the load path builds mIAdListener, which fans every event out to `listeners`, and then appends the caller's listener if it is non-null and not already present. Nothing ever takes an earlier load's listener out. So after several loads, an onAdLoaded or onStimulateSuccess reaches every screen that ever asked for an ad, probably including ones that are gone. Separately, onAdLoaded sets mLoadState back to PreloadAdState.Init, which probably makes a ready ad look unloaded. I'll drop that reset, though whatever sets the loaded state elsewhere still needs a look.

Clearing the whole list on each load would also discard listeners registered some other way. Instead I'll remember the listener from the last load in a field and remove just that one before storing and adding the new one. If the same listener is passed again, it is removed and re-added once. A null listener clears the field and adds nothing. A test should load twice with different listeners and check that only the second is called, and that other registered listeners still are.